In the discover search results, place rows reuse their views. A row whose place has no image can keep a stale avatar and background colour left over from a previously shown item. Rows with no image should render a clean placeholder so results don't show wrong pictures.

In DiscoverSearchPlaceRenderer, renderPlaceholder reads the place from the model and, when the image is present, builds a 100×100 URL through imageService and sets it on ivAvatar. When the image is null nothing happens, so the recycled view keeps whatever URI an earlier binding left behind. Likewise, the avatar's background colour is never reset here, and other render paths probably set it. Recycling then leaks both into unrelated rows.

The fix I plan is to reset state explicitly on each render. I set ivAvatar's background to Color.TRANSPARENT at the start of renderPlaceholder, and I add an else branch that sets the image URI to null. The null is cast to Uri to pick the right setImageURI overload. I'd rather do this than hide the view, which would change the layout. Whether a null place also needs a reset is worth checking. A test should bind an item with an image, then rebind the same renderer with an imageless place, and check that the URI is cleared and the background is transparent.